In the game screen test class, the Ba Cay dealing test (each seat's cards appearing one at a time) sits in the middle of the file, between unrelated tests and just before the test for the observer banner shown when joining a match in play. This makes the file harder to read and scan. I'd like it moved further down, after the test that checks the return to the WAITING state with the start button and updated cash, so it sits just before the private helpers. Its behaviour and assertions must not change.

The test `baCayDealShowsEachSeatsCardsOneAtATime` joins a `BaCayGame` and starts the screen. It sends message 1108 and then 1112 with a deal payload for seats 1 and 2, idles for 1.1 seconds, and counts the visible children of seat 2's `BaCayCardHolder`. It expects exactly one, because Binh's first card has arrived and his second has not. Right now it sits directly before `joiningAMatchInPlayShowsTheObserverBanner`, which has nothing to do with dealing.

I'm only moving it. It goes after the test that ends by asserting `BaseGame.GameState.WAITING`, the `StartGameButton`, and the formatted cash of 100500, and before the private `showsText` helper. That way it sits later in the file instead of breaking up the earlier tests. The body stays exactly the same: same messages, same `idle(1.1f)`, same cast to `BaCayPlayerHolder`, same `assertEquals(1, shown)`. I'm not rewording or tidying anything, so a later reader sees only a move. I could also have renamed it or split the counting loop into a helper, but that would mix a behaviour-neutral move with real edits.

Since JUnit doesn't promise any order for test methods, moving it shouldn't change results. It still depends on `join`, `start` and `idle` building fresh state for each test, which I'd like to confirm in the setup code. I'm not adding any new assertion. The existing test already pins down that after about 1.1 seconds of idling, only one of seat 2's cards is visible.